The ad-event tracking flow in IkSdkController is reached through a static `trackAdEventWrapper` entry point that takes the controller as an explicit argument. That is awkward to read and to follow when tracing calls. The suspend logic should be exposed and invoked as a clearly named instance method on the controller, and its continuation frame should resume into it directly.

LoadAdContinuation is the resumable frame for the suspend function. When it resumes, it stores the result, sets the high bit of `label`, and re-enters the function by calling the static `IkSdkController.trackAdEventWrapper(this.this$0, null, 0L, 0, null, null, null, this)`. The controller instance is passed in by hand. I am reworking IkSdkController so this logic becomes an instance method, `trackCustomAdEvent`. The frame then has to call `this.this$0.trackCustomAdEvent(null, 0L, 0, null, null, null, this)` instead. The class doc comment changes to match, and callers of the old wrapper elsewhere need the same update.

I am keeping the frame's contract the same: it stores the result, sets the resumed flag before re-entry, and passes `this` as the last argument. The only difference is that the receiver becomes the call target rather than a first parameter. The remaining parameters keep their order and placeholder values, because the real state lives in the frame. A test should confirm that resuming re-enters the controller method on the same `this$0` instance and returns its result unchanged.